The home-screen widget observers, such as DiscoverProductObserver, take their activity as a raw `BaseActivity`. `BaseActivity` is now generic, so that parameter type no longer fits and these observers cannot be used from the home fragment. They should accept any `BaseActivity` again, whatever its type argument, with no change in behaviour.

DiscoverProductObserver keeps the activity as a private constructor property of type `BaseActivity`. It watches an `ApiResult<List<DiscoverProduct>>` and checks emptiness on the product list itself. Giving `BaseActivity` a type parameter leaves that bare reference without its type argument. Every sibling observer declares its activity the same way: BuyAgain, Thematic, HeroIcons, HomeBanner, DiscoverBrand, TreasureLandBrand, FlashDeal, TwentyFourHoursDeals, Promotions, WorldwideShipping and BeginnersGuide. All of them need the same fix.

I'll use the star projection `BaseActivity<*>`. The observers don't care which type argument the activity has, and `DynamicHomeFragment` can keep passing whatever concrete activity it holds. The other option is to add a type parameter to each observer. That would spread the generic into every construction site for no gain. Star projection only gets in the way if an observer calls something that takes the type argument as input. Whatever these observers call on the activity still needs a look to confirm that doesn't happen. A build plus the existing observer tests should confirm that success, empty, and error handling behave exactly as before.